When a poaching command lures away the general who governs an enemy city, and other generals remain there, the city keeps pointing at the departed general as its defender and owner name. The remaining general should take over as governor, so the city's state stays consistent after a successful poach.

In GameController, after a successful poach the code already handles the case where the city ends up empty: it clears description, defense and ownerName. Otherwise it leaves the city untouched. But when targetGeneral is the one whose id is stored in pendingCity.defense, the city now names a general who serves jingzhou. I will add a branch for that case. It reassigns defense and ownerName to pendingCity.units[0], which is probably the first remaining general once the poached one has been taken out of the array. That needs a check that removal compacts units before this runs. Picking units[0] matches how the city appears to treat its governor.

The existing test poaches Zu Mao, who is units[1], so it never reaches this path. I will retarget it at Han Dang, who is units[0] and the governor, by lowering his loyalty and picking slot 0. The test should then check that Han Dang serves jingzhou, that one unit remains, and that jiangxia's defense and ownerName now hold Zu Mao's id and name.